AcqLabelView reads its custom XML attributes by bare position in the TypedArray. Text is 0, size is 1, the four paddings are 2 to 5 and colour is 6. Those positions only hold while the declare-styleable entries stay in exactly that order, so adding or reordering an attribute silently feeds the wrong value into the wrong setter. A code comment warns about this. Each attribute should be read by its own identity, so that the styleable can change without breaking the view. Defaults and behaviour must stay exactly as they are today.

Right now the constructor calls obtainStyledAttributes with R.styleable.AcqLabelView and then reads the values with literal indices. It reads getString(0) for the text, getDimensionPixelSize(1, 12) for the size, getInt(6, -1) for the colour enum and indices 2 to 5 for left, top, right and bottom padding. The comment above this admits that reordering the declare-styleable shifts these positions. The ordering is really a guess about how the resource compiler lays out the array, and nothing checks it at compile time. If the guess goes stale, a dimension could be read as text or a colour ordinal could come from a padding slot. At best the label renders wrongly. At worst it throws from AcqLabelColor.ofOrdinal during inflation.

The fix is to use the generated index constants, such as R.styleable.AcqLabelView_acqText, acqTextSize, acqColor and the acqPadding variants, in place of the literals. I could instead re-sort the literals to match the current XML and strengthen the comment, but that is still fragile. The generated constants track the array order for free. Once they are in place the warning comment goes away.

I keep every default untouched. Size still falls back to 12 raw pixels rather than 12sp, padding defaults to 5dp left and right and 2dp top and bottom via DensityUtil2.dip2px, and -1 still means no colour was set. The ofOrdinal range caveat (0 to 4) remains true and its comment stays. The same pattern appears in other custom views that read styleables positionally, like TabArrowIndicatorView, SexStarAgeView, HongBaoTipsView and RoomHomepageBroadcastView, and those should get the same treatment. The attribute names in attrs.xml still need a check against the constant names. A useful test inflates the view with each attribute set and asserts that text, size, colour and all four paddings land where expected. It should also cover the case with no attributes, to pin down the defaults.